The screen that lists an order's deleted offers is named NorraRiaActivity, and its client call, loader methods, consumer class and package use the same unclear "NorraRia" name. Rename all of these after what the screen does, so readers can find and understand it.

Today the activity's doc comment says it lists the deleted offers of one order and reloads them when an offer of that order is rejected or restored. Every identifier around it still says "NorraRia": the activity class, loadNorraRia, fillNorraRia, the client's getNorraRia, the Dagger inject method and members injector, and this consumer class in package norraria. The consumer forwards kind 0 to the static s with a List and any other kind to the static r with a Throwable. Behaviour is fine. Only the name hides the purpose.

I am doing a pure rename to DeletedOffersActivity/DeletedOffersConsumer and package deletedoffers. I am not adding a wrapper or alias, so no caller is left on the old name. The dispatch logic and the s/r targets stay exactly as they are. Every reference has to move together: ViewClickDispatcher's case 7, AppComponent, DaggerAppComponent, the members injector, the client method, and probably the manifest entry, which I still need to check. A build, plus a check that the screen still loads, retries and reloads on reject/restore events, is enough.